In the MCQ adapter's view holder, the right-answer and wrong-answer sound players are created once and then replaced by new ones without the first ones being released. Each row leaks two native media players, which can exhaust audio resources while scrolling. The replaced players should be freed.

In the view holder constructor, rightanswer and wronganswer are assigned MediaPlayer instances earlier on, then reassigned with MediaPlayer.create(mCtx, R.raw.right_ans) and R.raw.wrong_ans. The existing comment admits the earlier players are dropped without release(). A MediaPlayer holds native resources that garbage collection does not reliably free, so each holder creation leaks two players. The simplest fix is to call release() on both fields right before they are reassigned, and to update the comment to match. Deleting the first creation would also work, but I am keeping the change small.

One edge case: MediaPlayer.create can return null. If the earlier assignment yields null, calling release() on it throws. I should check how those first players are created and probably add a null guard. The later create calls also feed straight into setLooping without a check, so that path can fail the same way. A test should bind many holders and confirm that playback still works and that the player count does not keep growing.